Creating a backup can quietly produce a truncated or corrupt file when a write fails, for example when storage fills up, and the old backups may then be cleaned up in its favour. A failed backup should leave no partial file behind and report failure.

Right now the per-line write inside writeLines catches every exception and does nothing, so a failed write is skipped and the loop carries on. The later flush and close also sit in an empty catch. The backup routine therefore keeps going after a broken write. It then runs the cleanup that deletes backup files with different names, and that cleanup can remove the good older backups while keeping a damaged new one. I want any failure to stop the whole backup. I'll rethrow from the inner catch as an IllegalStateException, since an unchecked exception passes through writeLines without changing its signature.

In the backup method I'll wrap the header, every writeLines call, the flush and the close in a single try. Its catch prints the stack trace, makes a best-effort close of fos_c and deletes f. It then returns null, which is the same signal the code already uses when opening the stream fails. A test should fail the stream partway through. It should then check that null comes back, that the file is gone, and that the older backups are still there.